The reset-password screen checks connectivity through an extension function in the old `util` package, while the rest of the app is moving its helpers into a shared utility object. Please align this screen with that shared helper so offline handling stays consistent everywhere.

Right now `ResetPasswordFragment.submitEmail()` calls `requireContext().hasInternetConnection()`, imported from `util`. When that returns false the app shows a dialog and sends no request, as the comment says. When online, the email is checked against `LoginViewModel.EMAIL_PATTERN`. I want the connectivity check to go through `AppUtils.hasInternetConnection(context)` in `app.util2` instead of the extension. The app is probably gathering these helpers into that object, and a second copy of the logic would drift. The offline branch and the email validation should behave as they do now.

Other fragments probably still import `util.hasInternetConnection`. They need a look so the old extension can go once nothing uses it. I also need to confirm that `AppUtils` exposes the method with a Context parameter. A test should check that when offline, submitting shows the dialog and sends no reset request, and that a malformed email still yields the error message when online.